When a user who is already logged in opens the app, the start-up page should take them straight to the home screen. Today that hop goes through a string-based route lookup that tests cannot easily follow. The launch to MainActivity should be direct and checkable in a test.

In StartUpPageActivity.onCreate, when UserDao reports a non-null whole access token, the code asks ARouter to build the path "/com/draradex/solarmanpro/activity/MainActivity" in group "main" and navigate. That ties this entry point to a route string and to ARouter being initialised. Under a Robolectric test there is probably no started Intent to inspect, so nothing pins that a logged-in user lands on home. The logged-out branch already builds an explicit Intent to LoginActivity, and I want the logged-in branch to be just as plain. I will call a static MainActivity.startFrom(this) so MainActivity owns how it is launched. That method probably needs adding to MainActivity, if it is not there yet. Once the call is gone, the ARouter import here can go too.

For the test, I save a UserBean with a token through UserDao.createOrUpdate. Then I build StartUpPageActivity with setup() and assert that the next started activity's component is MainActivity.